ObjectStack's pool is set up by loading the class through a decoded name string. With an empty string, that is fragile and likely fails at class init. The pool should bind directly to ObjectStack itself, and decodeString should handle an empty input without touching the buffer.

Right now the static initializer builds the ManagedPool from loadClass(ObjectStack.decodeString("")). The class is resolved at runtime from a string, and an empty string probably cannot name a class. That likely fails while the class is initialising, and any loader error surfaces there. The class already knows which type it pools, so I'll pass ObjectStack.class straight to the ManagedPool constructor. That removes the runtime lookup entirely, and I see no reason to keep a reflective path or cache a class field. The same pooling pattern is being changed the same way across the sibling pooled classes.

decodeString uses a do-while, so its body runs once before the bound check. For an empty input it would index buffer[0] and throw ArrayIndexOutOfBoundsException. Making it a plain while loop on offset < buffer.length leaves non-empty results the same. A test should check that ObjectStack's pool initialises cleanly and that decodeString("") returns an empty string instead of throwing.